The restart lambdas ScreenContentLambda and ContentLambda, and the helpers in screens that feed them, rely on a separate set of function interfaces (functions.Func0/Func1/Func2/Func3) and a custom lambdas.BaseLambda. Every Kotlin lambda has to be wrapped to fit them, and callers such as tests have to write anonymous objects. Plain Kotlin function types should be used throughout, so ordinary lambdas can be passed directly.

Today this file provides fn0, fn1 and fn2. They turn Kotlin lambdas into Func0, Func1 or Func2, either by casting when the value already implements the interface or by wrapping it in a new adapter. fn2 goes further: it casts the @Composable () -> Unit to (Composer, Int) -> Unit and wraps that in a Func2. The restart lambdas then cast their stored fields back to those Func types when a restart happens. I am switching ScreenContentLambda and ContentLambda to extend kotlin.jvm.internal.Lambda and implement Function2, and their constructors now take Function0/1/2/3. Once that is done, fn0 and fn1 have no purpose, because a Kotlin () -> Any? already is a Function0. fn2 shrinks to a single unchecked cast of the composable to (Any?, Any?) -> Any?. That cast works because a compiled composable lambda is a Function2 taking the Composer and the changed Int.

I will also update the header comment. Callers of fn0 and fn1 elsewhere need to pass the lambdas directly, and the tests drop their Func0/Func1 objects. A test should check that the restart branches still invoke the stored callbacks and the composable content correctly.